Version checks in the dialog code, and in other places across the app, compare the SDK level with bare numbers such as 14 and 10. A reader has to stop and recall which Android release each number stands for. That makes these branches hard to review, and a wrong number is easy to miss. The checks should use the platform's named version constants instead, and behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

CommonDialog branches on SdkVersion.getSdkVersion() in three places. The first caps the dialog width only from API 14 on, using >= 14. The other two pick button slots for the negative and positive buttons, using > 10. Above 10, negative goes to button 21 and positive to 22; at 10 or below the two swap, so they never share a slot. The comments already explain these numbers, but the literals themselves say nothing. The same pattern appears in the adapter, the prefs commit helper, the monitor service, AndroidUtils and the ad initializer, so I'm replacing the literals everywhere in one pass.

I'm using Build.VERSION_CODES instead of introducing our own constants in SdkVersion, because the platform names are what lint and other Android developers recognise. Since CommonDialog doesn't import android.os.Build yet, I'll add that import. The mapping has to be exact or behaviour shifts. 14 is ICE_CREAM_SANDWICH, and 10 is GINGERBREAD_MR1, not GINGERBREAD, which is 9. I keep the comparison operators as they are: >= for the width cap and > for the button slots. That way API 10 still takes the else branch.

These are compile-time int constants, so the compiled comparisons are identical and there is no runtime change. There is nothing new to test. At most, a check on API 10 versus 11 should confirm the button slot assignment is unchanged, along with the width cap at 13 versus 14. The elsewhere mappings are 16 to JELLY_BEAN, 9 to GINGERBREAD, 21 to LOLLIPOP and 19 to KITKAT, and each is worth double-checking.